In the service list screen, when a wishlist add or remove request fails, the item's loading spinner never goes away. The row stays stuck in the loading state until the list reloads. If the list changes while a wishlist request is in flight and the item is no longer present when the answer arrives, the app can crash. Deleting a service can also crash when the server's error message is missing or is not JSON. The wanted outcome is that failed wishlist calls restore the row, late responses do nothing harmful, and delete errors always show a readable toast.

Today `addToWishlist` and `removeFromWishlist` set `isWishlistLoading = true` on the row and call `notifyItemChanged`. They pass the shared `getErrorListener()` to `apiRepository.createLink` and `apiRepository.getPaymentHistory`. The comment says the flag is cleared in the response listener. Only the success listeners, `createAddWishlistListener` and `createRemoveWishlistListener`, clear it, so on any network or server error nothing resets the row. The generic error listener knows nothing about which model it served, which is the root cause of the stuck spinner.

I could add a flag or callback to `getErrorListener()`. But it is probably shared with other calls in the screen, and it has no reference to the model. The simplest route is to wrap it locally. Each wishlist call gets its own `Response.ErrorListener` that captures `serviceResponseModel`. It looks up the model's current index with `indexOf`, the same way the success listeners already do. It clears `isWishlistLoading`, notifies that row, and then delegates to `getErrorListener().onErrorResponse(error)` so the user still sees the usual error handling. The same small block goes in both places. That duplication is tolerable, though a helper would also work. I also update the comment in `addToWishlist` to say the flag is cleared by the response or the error listener.

The second issue is the index lookup itself. Both success listeners use `indexOf` and then index straight into `serviceListRVAdapter.data`. If the list was refreshed or paged away and the model is gone, `indexOf` returns -1 and `data[-1]` throws. I guard with `index >= 0` in both success listeners and in the new error handlers. If the item is gone there is nothing to update, so skipping is right. I will not touch the position logic in the add and remove methods that sets the loading flag. That runs synchronously at click time, and changing it is outside this task.

For `createDeleteErrorListener`, the code passes `error.message` to `Log.d`. That message is nullable, so the call is unsafe when it is null. I use `error.message.toString()` so a null logs as text. The toast builds `JSONObject(error.message).getString("message")`, which throws when the message is null, not JSON, or lacks a `message` field. A timeout or a plain text error body is enough to crash the screen. I wrap the parse in a try/catch and fall back to `error.message`, then to `error.toString()`, so the toast always has something readable. Catching the broad `Exception` is fine here because every failure mode should end in the fallback.

Edge cases remain. `isWishlisted` is deliberately left untouched on error, so the row reverts to its prior state. If the user taps again while a request is pending, the earlier response still finds the model by equality. That behaviour is unchanged. Equality-based lookup means that if an equal model replaces the original after a reload, that row gets updated. That is probably acceptable.

Tests should check three things. A failed add or remove leaves the matching row with `isWishlistLoading` false and its wishlisted state unchanged, and the generic error listener still fires. A success or error arriving after the model left the adapter's data does not throw and changes no row. A delete error whose message is null, plain text, or JSON without `message` produces a toast instead of a crash, while a well-formed JSON message still shows its `message` value.